In the user answers list, the load-more state gets cleared inside each of the four response callbacks. That lets the next page request start again before the list is really ready for it, so pages can be requested twice and items duplicated. Only one load-more should run at a time.

Each of the four request callbacks ends with the same steps. It dismisses the progress bar when isInit is set, sets isLoadingMore to false, and stops swipeRefreshLayout if it is refreshing. The isLoadingMore guard is what blocks a second page request. Clearing it in every callback probably reopens the guard too early, perhaps before the adapter or paging state it protects has settled, so a scroll can fire another load for the same page. My fix is to stop clearing the flag in these four places rather than adding new guards. The progress-bar and refresh handling stay as they are.

The risk is that the flag stays true for good and paging stops. I still need to confirm where isLoadingMore is cleared once this is gone, probably in the load-more listener or adapter, including on error and empty results. A test should scroll to the end, check that exactly one request is made per page, and check that the following page still loads afterwards.